The fragment fields this slider callback touches have vague names: `viewModel`, `rating` and `updateDisplay()`. They no longer say what they hold or do. The wanted outcome is clearer names that match the rest of the settings screens, with the slider's behaviour left exactly as it is.

The slider callback does three things in its first branch. It takes the `BrowserViewModel` out of `RateFragment`'s lazy holder, launches `LoadPageFloatCoroutine` with the new value, stores that value on the fragment and redraws. Its second branch compares the stored value with the incoming one, using a tolerance of 0.01. The fragment calls these members `viewModel`, `rating` and `updateDisplay`. Those names hide what they are. `viewModel` is really a lazy wrapper that needs `.getValue()`. `rating` is the user's selected rate. The redraw method is called `refreshViews` on `SettingsFragment`, which is being renamed to the same name at the same time.

I am renaming the members to `viewModelLazy`, `selectedRate` and `refreshItems` and changing every call site to match. A thin alias would leave two names for one thing. The declarations in `RateFragment` have to change as well, and anything else that reads `rating` still needs checking. A test should confirm that the slider still launches the coroutine, stores the value, and that the 0.01 comparison gives the same results as before.